Some Misskey notes are not linked correctly when rendered. A hashtag containing regex metacharacters such as "+", "." or "(" can fail to match or can break, and a local mention placed at the very end of the text is never linked. The URL pass also works straight off the live spannable. All hashtags, mentions and URLs should be linked reliably wherever they appear in the note.

In the tag loop, the tag name is pasted straight into a regex. A tag like "c++" or "a.b" is therefore read as pattern syntax: it can match the wrong text or throw on compile. I'll quote the tag with Pattern.quote and keep CASE_INSENSITIVE, so "#Kotlin" still matches "kotlin". For local users, the mention pattern is "(@name)[^@]", and that needs a real non-@ character after the name. A mention at the end of the note therefore never matches. It also eats the following character, though probably only group 1 is used for the span range, which I still need to confirm. A negative lookahead, (?!@), keeps the rule against "@name@host" without consuming anything, and it matches at end of input. In applyUrlSpanToLinks I'll match against ssb.toString() instead of the builder itself. The running-offset logic already tracks the shortening from replacements, so matching a fixed snapshot is consistent with that.

Tests should cover a tag with "+" or "." and a mixed-case tag. They should also check a local mention as the last token, with spans on the exact range, and that "@name@otherhost" is not linked as a local mention. A note with several URLs, including one whose shortened display is longer than its source, should still get correct spans.